The hourly weather widget's item binding code is hard to read and easy to break. The temperature-unit check compares the stored setting against a bare 0 to mean Celsius. The padding code reuses two variables called `_top` and `_bottom`: `_top` is always zero, and `_bottom` is sometimes applied as top padding. The goal is to express the Celsius check and the per-view paddings clearly, matching the sibling widgets being tidied the same way. Every rendered padding value and the Celsius/Fahrenheit output must stay exactly the same.

In `WeatherHourlyWidget42`, each hourly item sets padding on three views: `tv_hourly_time`, `tv_item_temp` and `img_weather_item_icon`. It does this with a pair of floats, `_top` and `_bottom`, which are reassigned between calls. `_top` is always 0f, so it only ever stands for "no padding". `_bottom` takes the values 10f, 10f and 30f. The names don't match how they are used. On `tv_hourly_time`, the 10f goes to the bottom edge. On `tv_item_temp`, the same `_bottom` value goes to the top edge. On the icon, 30f goes to both top and bottom. Someone reading `_top` next to the top argument would expect it to be the top padding. That is only true in one call of the three.

I plan to drop `_top` entirely and write 0f for the zero edges, keeping the `0f * scale` form so each argument still reads the same way. `_bottom` becomes `verticalPadding`, since it always lands on the top or bottom edge. I considered keeping separate top and bottom variables with correct values for each view. That adds variables that stay zero most of the time and invites the same drift again. A single vertical value fits what the code actually does.

I have to keep every argument in place: left, top, right, bottom. Time gets bottom 10, temperature gets top 10, and the icon gets 30 on both top and bottom. Reassigning `verticalPadding = 10f` before the temperature call is redundant, but I will keep it. It makes each block self-describing and mirrors the sibling widget, where the values really do differ (7, 3, 20).

The temperature branch currently tests `AppSettings.getTempUnit(mContext) == 0`. I'll compare against the Celsius constant in `TempUnitType` and add the import. I still need to confirm two things: that `TEMP_CELSIUS` holds the same value the settings store for Celsius, and that its type compares directly with what `getTempUnit` returns. If either is off, Celsius users would silently get Fahrenheit. Any other value still falls to the Fahrenheit branch, as before. The same substitution applies in `WeatherHourlyWidget41`, `ClockSenseWidget`, `NewWeatherWidget31Round` and the base class. Other widgets comparing against a bare 0 probably need a look too.

A test should bind an hourly item at a fixed scale and assert the padding in pixels for all three views. That is 0/0/0/10 for time, 0/10/0/0 for temperature, and 0/30/0/30 for the icon, each passed through `dpToPx` with the scale. It should also check that the Celsius setting produces the rounded `getTempC()` value, and that the other setting produces the rounded `getTempF()` value.